The MD5 digest produced in AdIdInfo comes out malformed. Any byte below 16 is written as a single hex character, so the string is sometimes shorter than it should be and does not match a standard hex digest. Every byte should be written as exactly two lowercase hex digits, so the identifier is stable and can be compared with digests computed elsewhere.

Today md5Hash loops over the digest bytes and appends Integer.toHexString(b & 0xFF) to a StringBuffer. The mask correctly maps signed bytes into 0..255, but toHexString adds no leading zero. A byte of 10 comes out as "a" instead of "0a", and a zero byte comes out as "0". The resulting string varies in length and collides with other digests. The Javadoc above the method describes the same single-conversion behaviour, so it needs updating too.

The smallest fix is to OR the masked value with 0x100 and take substring(1) of the hex string. That always yields three hex digits, and dropping the first leaves two. I prefer this to String.format("%02x") inside a per-byte loop because it avoids the formatter overhead and keeps the existing loop intact. Both are equivalent in output. A test should pin down that bytes 0, 10 and -1 produce "00", "0a" and "ff". It should also check that a full digest, such as the known MD5 of an empty string, has length 32. Anything that stored the old shorter values will probably see different IDs, which is worth a look.